Suspension checks compare against a coroutine-state marker that isn't the standard library's own suspended sentinel. They should use the real kotlin.coroutines.intrinsics marker everywhere. Otherwise a suspended result may be missed and treated as completion, and the code relies on a nonstandard local type.

Right now RemoteConfigDataSourceImpl.initialize calls remoteConfigProvider.initialize and compares the result against CoroutineState.COROUTINE_SUSPENDED, imported from the unnamed package. If the provider returns the standard library's suspended marker and that local constant is a different object, the identity check fails. Unit is then returned while the work is still pending, and the caller resumes too early. The fix is to compare against the standard sentinel. In Java I import kotlin.coroutines.intrinsics.CoroutineSingletons and check CoroutineSingletons.COROUTINE_SUSPENDED, which is the same sentinel the Kotlin intrinsics expose.

The same replacement is needed elsewhere. SideEffectHandler has the same CoroutineState comparison after withContext. In the Kotlin classes such as DelayedSendCoroutine, FlowMergeCollector and NotificationPromptPolicy, I use the top-level COROUTINE_SUSPENDED import instead of the qualified CoroutineSingletons reference. Other files probably need the same treatment, so I will search for every remaining reference.

A test should check two things. When the provider suspends, initialize returns the suspended marker itself. When the provider completes synchronously, it returns Unit.INSTANCE.